When an output file can't be opened, the code generators print the stack trace but keep going. They then crash with a NullPointerException on the null writer. The wanted behaviour is to report the failure and generate nothing more for that process, without a follow-on crash hiding the real error.

In the OSEK C generator, cWriter starts as null. If creating the PrintWriter for the process file throws, the catch only prints the stack trace and execution falls through to the first println, which dereferences null. The existing comment even admits this. A second try/catch further down, probably the one that opens the OIL config writer, has the same fall-through before building sConfig. The Simulink, plain C, MathLab and DFCpp generators follow the same pattern, so I am fixing them together.

The simplest consistent fix is to return from the catch blocks. I could null-check every write, or rethrow, but null checks would scatter through long print code. Rethrowing would change the ProcessGenerator contract for callers. Returning avoids the follow-on crash, though a writer already opened before the failing one is left unclosed. I will update the comments to describe the new behaviour. A test should make the open fail, for example with a bad basePath, and check that generateProgram returns without an exception.